A page that is opened in a popup cannot close that popup through the bridge. Today the container bridge tests only cover pages shown alone or in a page container (ContainerFragment), so there is no way to drive a page from inside a PopupDialogFragment at all. We want a page in a popup to be able to call "close" and have the popup go away, while the hosting activity stays open. This matters because popup pages commonly dismiss themselves. The test page helper should be able to host a card in a popup so this behaviour can be checked.

BridgeTestPage currently builds a FragmentActivity and then does one of two things. With inContainer, it adds a ContainerFragment carrying a biz_key and loads the schema into it. Without it, it uses the card alone. The bridge host in that path is bound to a HybridFragment, which registers the fragment and sideslip groups. The dialog-fragment groups, which probably include "close" for popups, are only registered when the container itself is a HybridDialogFragment. A page fragment that lives inside a popup is a HybridFragment whose parent is the dialog, so it never gets those groups. The fix on the host side is to bind the parent HybridDialogFragment as well when it is present. My part here is making the test page able to reproduce that setup.

I add an inPopup flag that defaults to false, placed after bizKey so existing calls keep working. When it is set, I build a HybridPopupParamVo bound to a HybridSchemeData for the same schema. I put it into the fragment's arguments under "hybrid_pop_vo_new", then show a PopupDialogFragment on the activity's supportFragmentManager. The dialog shows asynchronously, so I idle the main looper before reading dialog.hybridContainer and its component. I keep the dialog in a new popup field so tests can inspect it afterwards. I check inPopup before inContainer so the two do not mix. A popup ignores bizKey, and that is acceptable for now.

I could have added the popup inline with a transaction, as the container path does. Using show() instead goes through the real dialog path that production uses. The argument key has to match what PopupDialogFragment reads, and I should double-check that.

The test should call "close" from the popup page and expect code 1. After idling the looper, it should assert that the popup is no longer added and that the activity is not finishing. That last check pins down that close dismisses only the popup and does not fall through to finishing the activity.